The activity that lists existing policies carries small bits of noise. One is a comment with a row of asterisks. Another is a single-use inflater local that needs its own import. These make the dialog setup harder to scan. The code should read cleanly and behave exactly as before.

In onCreate there is a comment decorated with a string of asterisks before setupUI is called on the parent view. Further down, the dialog for adding an existing policy gets a LayoutInflater into a local named inflat. That local is used once, to inflate R.layout.add_policy with a null root, which yields dialogView. The only reason LayoutInflater is imported is that one declaration. I am doing the same kind of tidy-up across other activities, such as dropping casts through URLConnection and using named HTTP constants.

I'll call inflate directly on getLayoutInflater(), drop the local and its import, and plain the comment down. The inflated view, its null root, and the findViewById lookups for the policy number, company spinner and family spinner stay the same. Nothing else in the file probably needs the LayoutInflater import, but the build will confirm that. No test is needed beyond a compile and a quick check that the Add Existing Policy dialog still opens with its fields.